ToastProgressBar carries clutter that makes it harder to read than it needs to be. Both constructors check whether mProgress is null before creating the dialog, although the field is always null at that point. The accessor methods also copy the field into a local variable before using it. The wanted result is a plainer class with exactly the same behaviour: same dialog settings, same null checks before use, and the same handling of dismiss errors. This is part of a wider cleanup of redundant code.

Right now each ToastProgressBar constructor guards dialog creation with a null check on mProgress. The field has no initializer shown and is set nowhere before the constructor body runs, so the check is always true. Each constructor builds a ProgressDialog in a temporary, sets cancelable, indeterminate and message, and then assigns it to the field. The no-text constructor uses non-cancelable and the "请稍后..." message. The text constructor is cancelable and uses the given text. isRunning, cancel and show each copy mProgress into a local pd before the null check and the call.

I'll assign the new dialog straight to mProgress in both constructors and configure it through the field, keeping each setting exactly as it is. In the three methods I'll use the field directly. A local copy would only matter if another thread could swap mProgress between the check and the use. Dialogs are driven from the UI thread, and nothing in the lines I see reassigns the field after construction, so dropping the copy shouldn't change behaviour. I'll still check the rest of the class for any other assignment before relying on that. The null guards stay, as does the try/catch around dismiss that prints and ignores exceptions.

No other file has to change for this, since the public surface is untouched. The other files get the same kind of pass: dead initial values removed from locals such as the Bundle and List variables, and the redundant url string removed in StringUtils. A test should confirm that each constructor yields the right cancelable flag and message, that isRunning reflects isShowing, and that show and cancel still behave the same.